In the attachment list on the document detail screen, tapping a row either opens the file or downloads it and then opens it. Two things go wrong. If a download fails but leaves a file on disk, the next tap opens that broken file instead of trying again. And while one download is starting or running, tapping the same or another row can start a second download, which makes the single tracked row point at the wrong item. Failed downloads should be retried on the next tap, and only one download should run at a time.

Right now the click handler reads a per-link state from shared preferences (downloadFlag). It refuses with the "currently downloading" toast only when that state is "-1". It stores the tapped position in curPosition. Then it decides by file.exists() alone: if the file exists it opens it, and if not it downloads it. The handler later writes "2" on DOWNLOAD_ERROR_MESSAGE and "1" on DOWNLOAD_FINISH_MESSAGE, keyed by the URL of the item at curPosition.

That leaves two gaps. First, a failed download can leave a partial file at the target path. The exists check then wins and the broken file opens, even though the state already says "2". Second, the "-1" guard is per link and probably only takes effect once the download has actually started. It does nothing while the runtime permission prompt is up, and it does nothing for other rows. A second tap can reassign curPosition mid-download, so the error or finish message then marks and redraws the wrong row.

So I am adding one activity-wide downloading boolean. It is set just before the download path is entered, including the SDK 23+ path through writeExternalStorage(). The early guard treats it like "-1". The open branch also requires that the state is not "2", and the download branch then only needs curPosition != -1, so a failed link with a stale file gets downloaded again. I prefer one global flag to extending the per-link preference, because curPosition is a single slot and cannot follow two downloads at once. The flag has to be cleared on every way out: the error message, the finish message, and onPermissionNoGranted. If the permission is refused and the flag stays set, the list is blocked for good.

I still need to check whether any other failure path ends the download without posting DOWNLOAD_ERROR_MESSAGE, such as an exception in the download thread or a cancel. Any such path would leave downloading stuck at true. A test should cover four cases. A row in state "2" with a leftover file downloads again instead of opening. A tap on any row during an active download, or while the permission prompt is showing, gives the toast and leaves curPosition unchanged. Refusing permission allows a later tap to work. After a successful download, the next tap opens the file directly.